The login/register screen keeps the previously entered phone number in a field named as if it held a photo, and the switchFragment documentation repeats that misleading name. Anyone reading the verify-screen handoff is led to think an image is involved. Please make the field and its documentation clearly describe a phone number, without changing how the old and new numbers are passed to the verify screen.

The activity keeps a private string, oldPhoto, that holds nothing but a phone number. In switchFragment, when the verify flag is used and the bundle is not null, the current value is put into the bundle under Constants.EXTRA_OLD_PHONE_NUM before the arguments are set on LoginVerifyFragment_. Only after that is the field overwritten with the bundle's Constants.EXTRA_PHONE_NUM. The name is simply a slip for "phone", and both the Javadoc and the code carry it. I am renaming the field to oldPhone everywhere it appears: the declaration, the two uses in the verify case, and the two mentions in the comment. A getter or a separate holder class would be more than a naming fix needs.

The field is private, so nothing outside this class should break, but the rest of the class still needs a quick look for any other use of the old name. The order of the put and the reassignment has to stay as it is. A null bundle must still leave the field untouched. A test should check that the second verify switch receives the first number under extra_old_phone_num and that a null bundle keeps the stored value.